On the space details screen for a private space, it is not yet pinned down what should happen when a request to join is refused. The user should see why it failed, should not see a "Request pending" state, and should be able to ask again once the space is reachable.

I only have the test side here. A neighbouring test already covers a pending request going away. What's missing is the refused path. In the fake backend I can mark "c-engineering" as PRIVATE, open the activity with SpaceIdentifier.Id, and wait for "Ask to join". Then I remove the community from home.standIn.store so the request fails. After that, the screen should show the error text "Not found." and must not show "Request pending". That is the optimistic-state trap to guard against. Whether the production code already behaves this way still needs a look.

The second half of the test puts the same community object back and clicks "Ask to join" again. It expects "Request pending", which proves the button is still usable after a failure. I restore the original object rather than a fresh one so its PRIVATE setting carries over.